Several sprite classes cast to BufferedImage when they fetch images from the image provider (c.isp.getImage), and GameCanvasN casts each KeyEvent it pulls from its key queue. These casts are redundant noise that clutters the code and may produce compiler or IDE warnings. The goal is cleaner code that behaves exactly as before.

In DogEnd, the constructor, go() and think() all assign img from c.isp.getImage("dogend", n) through an explicit (BufferedImage) cast. The other sprites (ScreenDeb, DogInfo, Serpent) and smcanvas do the same. GameCanvasN casts keys.elementAt(0) to KeyEvent. I take these casts to be leftovers from before getImage was declared to return BufferedImage and before the key queue was typed. Removing them only compiles if that holds, so I still need to check the declared return type of getImage, both overloads, and the element type of keys. If either is still raw or returns a plain Image, the cast is load-bearing and must stay.

Behaviour should not change. DogEnd keeps choosing frame 2 when it moves right and frame 1 when it bounces back. It still sizes itself from img.getWidth() and getHeight(). No test needs new assertions. A clean compile across every touched class, with no unchecked or redundant-cast warnings, is the check. After that, a quick run confirms the sprites and the hammer cursor still appear.